On the anti-addiction curfew dialog, each physical Back press reaches the back-press handler twice, once on key down and once on key up. Only a timing window stops this from counting as two presses, so a long press can count twice. Each press should count exactly once, and Back should still never dismiss the dialog.

The OnKeyListener in AntiAddictionCurfewDialogFragment checks for KEYCODE_BACK and calls handleBackPress without looking at the action. Both the ACTION_DOWN and ACTION_UP events of one press therefore go through. The existing comment says a 300 ms lower bound inside handleBackPress keeps that pair from counting as two presses. That relies on timing and not on the event. If the user holds Back longer than the window, the down and up arrive far enough apart to count as separate presses. Auto-repeat ACTION_DOWN events while the key is held also feed in.

I filter on the event. Only ACTION_UP calls handleBackPress, and every KEYCODE_BACK event, down included, still returns true. That keeps the dialog's default back handling from running. Filtering on ACTION_DOWN would instead count each repeat while the key is held. An up that arrives without a matching down would still count once, which seems acceptable. The 300 ms logic in handleBackPress probably needs a look now that its stated reason no longer applies.

A test should check three things. A down/up pair with a long gap calls handleBackPress once. A down alone calls it zero times. Both events return true.